The VIP package screen still builds its tabs on the support-library fragment stack and an unclear local image-loading wrapper whose calls (vw.c, vr.p().g().d(...)) are impossible to read. Other screens, such as the classify screen, are moving to platform fragments and calling Glide directly. Until this screen moves too, its tab pages are hosted by a different fragment manager from its siblings, and nobody can tell what its icon loading does. The screen should host its pages with the platform fragment manager and load its tab icons through Glide's public API. Animated icons should still cache and show a placeholder, and static icons should still fall back to an error image.

Right now the tab adapter in this screen extends BrowsAdapter and overrides getTabItem. Position 0 is a SearchTabItem. Every other position is a TabItemView built from the matching TabBean. Its icon comes from vr<String> obtained through vw.c(context).a(url). Then either p().g().d(placeholder).a(view) runs when the URL ends in "gif", or j().h().b(drawable).a(view) runs otherwise. getFragmentManager returns getSupportFragmentManager(), and Fragment and FragmentManager come from android.support.v4.app.

The cause is that the shared tab plumbing this screen depends on has moved. The adapter base is now TabAdapter with a createTabItem hook, and the icon tab view is IconTabItem. The page adapters in related code, for example BrowsPageAdapter, now work with android.app.Fragment and the activity's platform getFragmentManager(). A support-library manager no longer fits that contract, so this screen has to follow. The change is mostly mechanical: switch the imports, extend TabAdapter, rename the override, and build IconTabItem.create(tabLayout, DrawableFactory.getDefault()).

For the image calls I am mapping each short name to the Glide 3 call it matches, the same way ClassifyActivity's chain reads now. Gif URLs get asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(icon). Other URLs get asBitmap().dontAnimate().error(...).into(icon). The non-gif branch uses `.b(...)`, while the gif branch uses `.d(...)`, which maps to placeholder. That is why the non-gif branch keeps a distinct error drawable call here rather than copying ClassifyActivity's fallback. I could wrap Glide in a helper again, but that would only rebuild the unreadable layer I am removing, so direct calls are better. The inner class also has its own getFragmentManager(). Calling it unqualified from inside the adapter would recurse, so it must call VipPackageActivity.this.getFragmentManager().

Some edge cases stay exactly as they are. The gif test is still a case-sensitive endsWith("gif"), so ".GIF" loads as static. A null TabBean still yields the literal "icon" as the URL, and that load will simply fail. Position 0 is still the search tab, offset by one into the tabs list. I am not fixing any of these in this change.

Other things need to move together. The fragments the adapter hands out, probably PackageFragment, must now be platform fragments, and BaseActivity has to expose the platform manager. Both still need checking. A test should confirm that a tab at position ≥1 shows the right title, that a gif URL gets the placeholder while a static URL shows the error drawable when loading fails, and that getFragmentManager returns the activity's platform manager without looping back into itself.